The chat and GUI listeners for shop purchases, sales and shop-manager actions all name their local message lists `messagesS`. That trailing "S" has no clear meaning, and in at least one listener it sits next to branches that already use the plain name `messages` for the same kind of list. This makes the code harder to read and search. Every local list of message lines fetched through `MessageUtil.getMessage` and passed to `MessageUtil.sendMessageTo` should use one consistent, readable name. What players see must not change: same message keys, same order, same flow.

Right now each listener branch that talks to the player does the same two steps. It fetches a list of lines with `MessageUtil.getMessage` using a key such as "message.how-to-sell-good-in-shop", "message.sql-exception" or "message.success-buy-good-in-shop". In one case it also passes a replacement map that fills in the `{currency}` placeholder. It then hands that list to `MessageUtil.sendMessageTo`. The local holding the list is called `messagesS` in almost every place. In `ShopManagerListener` one branch already uses `messages` while its siblings use `messagesS`, so the file is inconsistent with itself. The suffix tells a reader nothing and looks like a typo.

The fix is a naming cleanup only. I want one name, `messages`, for every such local in `ChatGuiWhenClickShopGood`, `ShopListener`, `ShopManagerListener`, `ChatGuiWhenLeftClickShopManagerGood`, `ChatGuiDoubleClickShopManagerGood` and `ChatGuiMiddleClickShopManagerGood`. I considered a shared helper that takes a key and sends it, since the fetch-then-send pair repeats many times. But that changes structure across several classes and invites argument churn, such as the replacement-map variant. A rename gets the readability win with no behavioural risk, and a helper can come later.

The main thing to check is scoping. Each `messagesS` lives in its own if/else branch, try block or catch block, so renaming them to the same name does not clash among themselves. Java does not allow a nested block to redeclare a local that an enclosing block already holds, though. So for each site I need to look at the surrounding method and the `run()` bodies of the scheduled tasks. I must confirm there is no outer `messages` local already in scope. In the purchase path, a `messages` sits in the try block and another in the SQLException catch. Those are sibling scopes, so that is fine. The owner-notification code after the success message probably builds its own list, and I will check it does not declare `messages` again in the same try block. Fields named `messages` would be shadowed rather than rejected, so I also want to make sure none of these classes has such a field that later code in the same block expects to reach.

Everything else stays as it is. The message keys, the `"收购"` check that picks between sell and buy wording, and the early returns that keep the chat listener open are all untouched. The same goes for the `backToShowAllGood`/`backToShowAllGoodRefresh` and `unregisterSelf` calls, and the `e.printStackTrace()` in the SQL catch blocks. `EasyGuiShopException` handling still sends `e.getMessages()` directly. In `ChatGuiMiddleClickShopManagerGood` the declaration spans two lines, and only the declared name and its use in `sendMessageTo` need to change there.

I should also search the whole project for any remaining `messagesS` after the edit. A leftover use would fail to compile, and a leftover declaration would just keep the inconsistency. Config files and message keys need no changes, because only Java local names are involved.

There is no new behaviour to test. The real check is that the project compiles cleanly and the search comes back empty. If there are listener tests, they should still show the same lines for the same inputs. That means the how-to text for input with a space, a non-number, or a value of zero or below; the cancel text for the cancel word; and the SQL-exception text on database failure. A quick manual pass in game is enough to confirm nothing moved: open a shop good and a manager good with each click type.